The keyboard background view gets its pieces from three unrelated places. Background effects come from one factory, background images from a separate global cache, and the key corner radius from yet another helper. Images and effects should come from the shared background loader that the rest of the keyboard code uses, so that themes load the same way everywhere. The radius should come from the current paint component.

Right now `backgroundEffectProvider` calls `ListenerUtils.toFactory(name)`. `backgroundImageProvider` asks `BackgroundCache.getInstance().getBackgroundBitmap(context, key)`. `keyBackgroundRadiusProvider` reads `PaintUtils.fromContext(context).radiusLazy.value`. This splits the loading logic, so the view can drift from what `BackgroundBitmapLoader` in app.keyboard3 produces. I'll send both providers through `BackgroundBitmapLoader(this, mode)`: mode 1 for effects, cast to `Drawable?`, and mode 0 for images, cast to `Bitmap?`. I'll also switch the `ActionCallback` alias to `BackgroundThemeCallback` and take the radius from `PaintUtils.component(context).clickCallback.value`. That name is unclear, so I need to check that it really yields the radius.

I'm going through the loader rather than calling the image store directly so there is one path to maintain. The getters' lambdas build a new loader on every call, which is cheap but worth noting. In the same pass, the loader's image branch moves from `runBlocking` to `launch` while still casting the result to `Bitmap`, and the comment there says the caller waits. Whether the view then gets a real bitmap or null still needs a look. Tests should pin that mode 0 returns a bitmap or null for a key, that mode 1 returns a drawable, and that the radius matches the component's value.